Chained redaction security adapters misbehave. When a chain already has adapters and another must be created, the new adapter can get the wrong numbered name, likely clashing with an existing one. Removing a redaction policy whose role sits in a chained adapter clears the slot on the wrong adapter, so the policy stays attached. Both should work across the whole chain.

While walking the role list, the loop fetches the next adapter from SECURITY_ADAPTER_OVP but bumps adapterCount only when that adapter is null and a new one is created. If earlier chained adapters already exist, the count does not move past them, so a newly created adapter gets adapterName plus a number that probably duplicates an existing one. The comment says the first chained adapter ends in "2" and the next in "3", so the count has to track position in the chain. I will increment it on every step to the next adapter, whether it is reused or created.

In the removal path, each SecurityAdapterSlot already records which adapter holds its role. The code ignores that and clears ROLE_OVP_PREFIX plus the slot number on the outer secAdapter. For a role in a chained adapter, that nulls an unrelated property on the first adapter and leaves the real one untouched. I will read and save through slot.secAdapter. Tests should add a role to an existing chain and check that the new adapter gets the next number. They should also remove a policy held in the second adapter and check that its slot is cleared while the first adapter is unchanged.